The XHTML files this handler writes are encoded with whatever charset the platform defaults to. Their XML prolog, though, declares ISO-8859-1. On machines with a different default, accented characters such as Spanish text come out garbled. Output should always match the declared encoding.

Right now writeToFile creates the file if needed, opens a FileOutputStream and writes content.getBytes() with no argument. That uses the JVM's default charset. The generated content declares ISO-8859-1 in its prolog, so on a UTF-8 default any non-ASCII character becomes a multi-byte sequence. A parser that trusts the declaration then reads those bytes as the wrong characters. The fix is to encode explicitly with getBytes("ISO-8859-1") and update the Javadoc, which currently says the platform default is used.

I'm choosing to match the existing declaration rather than switch both sides to UTF-8. Changing the prolog means touching the generation code elsewhere, and the declared charset is probably expected downstream. The charset-name overload throws UnsupportedEncodingException, an IOException, so the existing catch already wraps it. Characters outside Latin-1 will be replaced with '?'; that limitation comes with the declared encoding. A test should write content containing accented letters such as "ñ" and "á", then assert the file holds single-byte Latin-1 values whatever the default charset is.